The frame tracker should report each frame the same way the rest of the frame-metrics API does: start time, UI duration and jank under their shared field names, and the states in force drawn from the state keeper shared by the whole view hierarchy. Today its results do not line up with that API.

Right now computeFrameIntervalNanos reads a FrameMetricsFlags.FLAGS value into a local it never uses. It casts `dependency` to DependencyHolder to reach the state collector, and it writes the frame into `start`, `duration` and `janky` on the reused FrameStats. DependencyBase now types `dependency` as a MetricsStateHolder, one per hierarchy keyed by its root view, so the old cast no longer fits. FrameStats now extends FrameData, which supplies frameStartNanos, frameDurationUiNanos and isJank, and FrameStats itself keeps `metric` for the total duration. So I cast to MetricsStateHolder, fill the FrameData fields, keep `metric = extra`, and drop the dead flags local.

The collector can be null while nobody keeps states. I read it once into a local so the null check and the call see the same value. Other trackers and callers that still read the old field names probably need updating too. A test should check that the single FrameStats object carries the start, UI duration, jank flag and total duration of the latest frame. It should also check that states are gathered only when a collector is set.